The sign-in callbacks still pass the old EventTracker into analytics. The "signin_completed" and "signin_initiated" events need to go through the CleverTap tracker, so that sign-in completions from the dialog, activity, email and phone flows are recorded consistently and none is missed.

In SignInDialogCallback the success path calls EventTracker.getInstance() and hands that instance to AnalyticsTracker.trackEvent along with the helper from AnalyticsTracker.getAnalyticsHelper() and "signin_completed". The tracker type is now CleverTapTracker in com.evberen.ott.utils. So in this file I swap the import and the local variable's type and getInstance call. The variable name eventTracker and the trackEvent call stay as they are. I keep the stray AnalyticsHelper.getInstance() and new HashMap<>() statements untouched; cleaning them up is a separate task. This probably assumes trackEvent accepts a CleverTapTracker, which still needs a look in AnalyticsTracker.

The same swap has to happen in the other callbacks: email, email message, activity and both phone ones. It also applies to SignInFragment2's "signin_initiated" send. Where those call buildEvent, the call becomes event. In the phone callbacks, the card.CardUtils import becomes cards.CardUtils, and showErrorMessage becomes showError. A test should check that a successful dialog sign-in sends exactly one "signin_completed" through CleverTapTracker.